The static provider method in the password converter factory is called provideApiService, and the vehicle config factory's is called provideUiHelper. Neither name matches what the factory returns. That makes the code misleading to read and hard to search. Each method should be named after the type it provides.

Today ProvidedPasswordConverterFactory.get() calls a static provideApiService(module, gsonProvider.get(), retrofitProvider.get()). That method returns a PasswordConverterFactory built from a Gson and a GsonConverterFactory. The name probably came from copying another factory, and it suggests an API service that this class never builds. The vehicle config factory has the same problem. Its provideUiHelper wraps module.provideVehicleTabConfiguration() in Preconditions.checkNotNull and returns a VehicleConfigProvider.

I'm renaming each static method to follow the provide-plus-returned-type pattern, so providePasswordConverterFactory and provideVehicleConfigProvider. I'm not adding aliases, because keeping the old names would preserve the confusion. The parameters, the order of the provider get() calls, and the null check all stay the same. Only the name changes, and each get() is updated to call the new name. Any other callers of provideApiService or provideUiHelper on these classes still need a search, since they won't compile after the rename. A test only needs to check that get() still returns the module's result, and that a null from the vehicle config module still triggers the checkNotNull failure.